The share-option dialog's click listener stores its four strings under purchase-style names (productId, payload, title, message), but they actually hold the share message, the share link, the Facebook invite text and the email subject. This makes the share code misleading and easy to break when editing. It is part of a wider cleanup of misnamed members across the app. Behaviour must not change.

The listener picks a share action from the clicked index. Case 0 shares by text, 1 opens the Facebook invite dialog, 2 shares a link, 3 sends an email and 4 shares via message. Today productId is passed where the share message goes and payload where the link goes. title becomes the invite text. The email call is sendEmail(message, productId, productId, payload), so the field called message is really the subject. I rename the fields and constructor parameters by position: productId becomes message, payload becomes link, title becomes invite, message becomes subject. Then the email call reads sendEmail(subject, message, message, link).

Because the constructor keeps the same argument order, existing callers compile and behave exactly as before. I still need to check that the caller really passes message, link, invite text and subject in that order, so the new names are true. The class name stays unchanged for now. A test should click each index 0 to 4 and assert the matching activity method gets the expected strings. The email case needs the subject first, the message twice and the link last. An unknown index should do nothing.